When the splash/open-page response carries a "data" key whose value is null, a string, or anything other than an object, the cache code treats it as valid data and gets a null object. Such responses should instead clear the cached file and preferences, the same as a response with no "data".

In handleSplashData, a non-null response enters the update branch whenever data.has("data") is true, and then reads dataObject with optJSONObject("data"). If the server sends "data": null, an empty string, or an array, has() still returns true while optJSONObject returns null. The branch then goes on with a null dataObject while it opens the SharedPreferences editor. That can crash later, or it can store partial junk instead of falling through to the clearing path meant for responses with no data.

I'd rather make the condition check what the branch really needs: a JSONObject under "data". Testing optJSONObject("data") != null means a non-object value now gets the same handling as a missing key. A null response still does nothing. I'll change the doc comment to say "a 'data' object". A test should cover "data": null and a string value, expecting both to clear the file and preferences, and a normal object, expecting it to still be cached.